The splash screen code compares the SDK level against the bare number 23 in two places, and passes a bare 0 as the mode when it opens the "data" preferences. A reader has to already know what those numbers mean. Both the permission check and the preferences calls should say in the code that they mean Marshmallow and private mode. Behaviour must stay exactly the same. This is a readability cleanup so later maintainers do not misread these checks.

Today the splash activity gates its runtime permission logic on `Build.VERSION.SDK_INT >= 23`. It does this once in the initial check and again inside the text view's click listener before calling `requestPermissions`. The comment nearby explains that 23 is where runtime permissions began, but the condition itself carries no meaning. In the same way, both `getSharedPreferences("data", 0)` calls pass a bare 0. That 0 is the value of `MODE_PRIVATE`, but nothing in the line says so. One call reads `lastVisited` and the other writes it back after the scan. I will replace 23 with `Build.VERSION_CODES.M` and 0 with `MODE_PRIVATE`. Both constants have the same values as the literals, so every comparison and the preferences file access behave exactly as before.

I prefer the framework constants over a local named constant or a helper method. Android already defines these names, and other developers recognise them on sight. A wrapper would only add a layer with no gain. `MODE_PRIVATE` is available unqualified because the activity inherits from `Context`. `Build` is already imported, so `VERSION_CODES` resolves with no new import. I see no edge cases, since the values are identical, and no other code needs to change. A test would only need to confirm that the `lastVisited` round trip through the "data" preferences still works. It would also check that the permission request path is still taken on API 23 and above.